Every caller of Services.getService has to cast the result to the service interface it just passed in, for example CaixaServices or LoginServices. This adds clutter across the listings and editors and moves a type mistake from compile time to run time. Callers should get the right type directly, with no cast.

Today, CaixaListing.init does a cast when it assigns the result of Services.getService(CaixaServices.class) to services. checkPermission does the same, wrapping the LoginServices lookup in a cast before calling getSessao. The same pattern repeats in CaixaEditor, SessaoCaixaEditor, ReducaoZEditor and FilterUtilities. The casts are only needed because getService, as seen from these callers, does not carry the requested class's type through to its return value. Once the lookup returns the type it is asked for, which probably means a generic parameter bound to the Class argument, all of these casts become redundant. I can then drop them at every call site.

I prefer this to a typed helper per service, because one generic signature covers every caller. Behaviour stays the same: the same object is returned and the same permission check, requerPermissao(CAIXA, VALOR_VISUALIZAR), runs. Some call sites are chained, such as getSessao() called directly on the lookup, and those need their wrapping parentheses removed as well. Since nothing changes at run time, the main check is that the project compiles with no cast left at these call sites and that the listing still opens.